The dialog classes look up their views with explicit casts like (TextView) on every findViewById result. Since findViewById became generic, these casts are redundant, clutter the code, and trigger lint warnings. We want the lookups cleaned up across the dialogs without any change in behaviour.

In NormalMessageLeftDialog, the builder inflates the layout and then assigns tvConfirm, tvCancel, tvTitle and tvMessage through layout.findViewById with a (TextView) cast on each. Because findViewById is declared generic, the target field's type already fixes the return type, so the cast adds nothing. I'll drop the casts and keep the same IDs, fields and call order, so setText and the listeners behave exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This relies on a compile SDK where findViewById is generic, which the project probably already targets, but that's worth confirming.

The same pattern appears in the sibling dialogs: NormalMessageDialog, NormalDialog, NormalMessageOneBtnDialog, ShareDialog (which uses dialog.findViewById), SignInDialog and UserOrganizationDialog. I'll clean them all in one pass so they stay consistent. SignInDialog looks up recyclerView twice. I'll leave that duplicate as it is, because removing it goes beyond this cleanup. No new tests are needed. A build plus a quick check that each dialog opens and fills its text is enough.